Several network calls across the seller screens build Volley JSON requests with a bare integer `1` as the HTTP method. Readers have to know or guess that this means POST. These calls should state their method by name so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In AddCatalogueActivity, the category tree fetch constructs a JsonObjectRequest with `1` as the first argument. Volley maps that value to POST, so the request already goes out as a POST. The problem is readability. The same pattern repeats in the edit catalogue, edit product, supply product and referral code code paths. One of those sites even carries a comment explaining that 1 means POST, which shows the number alone is not clear enough. The fix is to pass Volley's named constant `Request.Method.POST` and import `com.android.volley.Request`.

I prefer Volley's own constant to a local one because it is the canonical name and cannot drift from the library's value. Since the value stays the same, the URL, params, listeners, retry policy and cache setting are all untouched. I still need to sweep the remaining callers for stray numeric methods. A test could assert that the built request's `getMethod()` equals `Request.Method.POST` for the category tree call.